The bean introspection class for the Snowflake connection summary builder in the GoldenGate model does not compile. The collection-typed builder properties freeformTags, definedTags (including its nested map value), systemTags, ingressIps, nsgIds and locks each describe their argument with a bare null as the third parameter of Argument.of. The compiler cannot tell which overload is meant, so the build fails. The class needs to compile again, and each property must keep its current name, generic type parameters and empty annotation metadata.

Each builder method reference in this introspection class is described by an Argument. For parameterized properties, the class calls Argument.of with the raw class, the property name, then null, then the type-parameter Arguments ("K"/"V" for maps, "E" for lists). My reading is that Argument offers at least two overloads that fit that call shape. One takes an AnnotationMetadata third and varargs type parameters after it. The other probably takes only varargs Arguments after the name. An untyped null fits the AnnotationMetadata slot and an Argument vararg element equally well, so javac probably reports an ambiguous method call. That ambiguity is what breaks the build.

The smallest fix that keeps the meaning is to cast each of those nulls to AnnotationMetadata. That pins the overload the code plainly intends: no annotation metadata, followed by the listed type parameters. Dropping the null to use the shorter overload would also compile, but it silently depends on how that overload treats metadata. The cast keeps the call unchanged apart from its type. The nested Argument.of for the "V" map inside definedTags and systemTags has the same problem and needs its own cast, not just the outer call. Nothing else in these method references changes: indices, the JsonPOJOBuilder annotation data and the false flags stay as they are.

The sibling introspection classes for OciObjectStorageConnection and its summary builder use the same null pattern and need the same casts. Other introspection classes in the model package probably need a look as well. A compile of the module is the main check. Beyond that, a test should confirm that each affected builder method's argument reports the right type, the right type-parameter names and types (including the nested map), and empty annotation metadata.